The manual-answer render for prime questions has fallen out of step with the shared rendering code it builds on. It still overrides the old view hook of AbstractCategory and builds its UbbMarkProcessor through a separate mark store. The enlarge-image button's layout params are set through fields named l and e with a bare 0, which no reader can follow. The render should compile against the current APIs and behave as before: answer sections, per-question marks, and the enlarge button pinned bottom-left.

Right now PrimeManualAnswerRender overrides getView() both on itself and on the anonymous AbstractCategory that wraps the answer view inside the "我的作答" SectionRender. Other subclasses of AbstractCategory, such as MaterialCard, implement createView() instead, so I am renaming both overrides. The top-level one keeps its contract: a missing answer still returns null, as its comment warns. The deprecated constructor builds its processor with UbbMarkStore.create(context, key). I want it to hand the key string "prime_manual_answer_%s" with the question id straight to UbbMarkProcessor, so marks stay scoped per question. I still need to confirm that the String constructor stores and loads marks the same way the old store did.

The enlarge button's ConstraintLayout.LayoutParams get lp.l = 0 and lp.e = 0. What these fields mean is unclear from their names. The margins set right after are bottomMargin and leftMargin, so the intent is to anchor the button to the parent's left and bottom edges. I am writing that out as leftToLeft and bottomToBottom set to PARENT_ID. I pick left rather than start so it pairs with the existing leftMargin. The lottery component's similar block maps its constraints to startToStart, but it has no left margin to match.

The other constructor, which takes an explicit UbbMarkProcessor, is left alone. Any caller that still builds a processor with UbbMarkStore probably needs updating too, and that needs a look. A test should check three things. First, the big button sits at the container's bottom-left with 15dp and 20dp margins. Second, createView() returns null when there is no answer. Third, marks made through the deprecated constructor survive being re-rendered for the same question id.